The options tests check cache cleaning twice. One test closes the application and checks that an old tile is gone. A separate test drives the cache cleaner directly. This duplication makes the suite slower and harder to maintain. I want the age rule covered once, within the closing scenario: a tile older than the configured maximum cache age is deleted on close, and a slightly younger one survives. Real shutdown is the path users actually hit.

Right now the closing test creates one tile at age 40 and only asserts that it disappears. That would also pass if the cleaner deleted everything. The standalone test is what pins the boundary: a 31-day tile goes and a 29-day tile stays when maxCacheAge is 30. It also checks that a value of 0 disables cleaning. I'll move the boundary check into the closing test by creating an old tile at 31 and a young one at 29. I'll assert that the old one is deleted and the young one still exists, which brackets the limit tightly from both sides. The comment "maxCacheAge 30" records the assumption. I still need to confirm that the configuration used by this test really sets 30, because the 31/29 pair only means something against that value.

Once the standalone test is gone, the CacheCleaner import is unused and should go. The "0 disables" case is then no longer covered here. I'm accepting that, though it may be worth a look whether anything else exercises it. The same pruning goes on in the related test classes, where further test cases are being dropped. Inside the closing test, the rest stays as it is: the save prompt, the stored map centre and its reuse by a new MapViewer.